The home page parser mishandles bad data. If a position item is not a JSON object, parsing quietly stops: no result is reported, nothing is cached, and the caller is left waiting. When parsing fails, the fallback always reads the home recommend download, even for the sport and kid pages. A negative server status never marks the main page as failed. Each of these cases should end as a clear error.

Today, inside parsePositions, a non-object entry in positionItems prints the entry and returns. So run() never sets a result, nothing is cached, and the group being built is lost. I want that case to take the same path as any other malformed response. Throwing a JSONException with the offending entry does that: it reaches run()'s catch, which tries the cached download. Setting a result inline and returning would have skipped that fallback. The catch then needs the right cache key. At the moment it builds an empty prefix plus "homeRecommend" whatever the page type. I'll prefix "sport_" for page type 1 and "kid_" for page type 2, and keep the bare key for the rest. Those prefixes probably match the keys the download side uses, but I still need to check that.

In run(), a negative status currently sets result 1 and leaves the status field alone, because the local variable shadows it. For page type 0 I'll also set this.status to 3, so callers can tell the main page failed. I'll update both comments to match the new behaviour. A test should parse, with page type 0, a body whose positionItems holds a plain number and assert that getStatus() is 3. That pins down the error outcome instead of a silent return. The way the catch path reaches status 3 still needs a look.